In FragmentStack, the code that pops the top fragment and the code that saves fragment tags to the outgoing state bundle both treat the fragment list as plain objects and cast each element back to Fragment. The casts are noise and can hide type mistakes. The stack should use the list's element type directly, with no change in behaviour.

When the top is removed, the element comes back as an Object named `Remove`. It is null-checked with `Intrinsics.checkNotNullExpressionValue` and only then cast to Fragment. The save-state loop does the same thing: it iterates with an Object variable and casts each element before calling `getTag()`. I'm fairly sure `getFragments()` already returns a list of Fragment, because the adapters are doing the same cleanup against their generic lists. If so, the casts add nothing.

I'll assign the result of `remove` straight to a Fragment variable, keep the same null-check message on that variable, and iterate with `Fragment fragment`. The removal index, the `BaseFragment` instanceof branch, and the skip when a tag is null all stay as they are. I still need to confirm that `getFragments()` really is typed as a Fragment list, or the code won't compile. A test should check that popping removes and returns the last fragment, and that saved state lists only the non-null tags.